In the performance item row, the fourth flag of `bindData` is named `showTopLine`, but callers treat it as "show the shadow". The misleading name makes call sites hard to read. The flag should be named for what it means, with its behaviour unchanged.

Today `bindData` takes title, store value, target value, a boolean and status. It sets the `view_line` view to VISIBLE when the flag is true and GONE otherwise. The flag's name, `showTopLine`, describes a position rather than its purpose, so I am renaming it to `showShadow`. The visibility logic stays exactly as it is. The "null%" dash handling, the target value text and the status branch are untouched.

This is a rename only, so positional callers need no change. The risk is any Kotlin call site that passes the flag as a named argument `showTopLine = ...`, because that would stop compiling. I still need to search the project for such uses and update them. I am not renaming `view_line` in the layout, since that would touch more files for no change in behaviour. A test only needs to pin down that true makes `view_line` visible and false makes it gone, the same as before.